In the update download progress code, the local value holding the completion percentage is named `downloaded`. That reads like a byte count, not a 0–100 figure, and it is easy to confuse with `getTotalDownloadedFileSize()` right next to it. Rename it so its meaning is obvious, with no change in behaviour.

The progress callback works out `(getTotalDownloadedFileSize() * 100) / getTotalDownloadingFileSize()`. It multiplies before dividing so integer division does not collapse the result to zero. It stores this in a final long called `downloaded`. Inside the Runnable on the event thread, that value feeds the "% completo" label text and, cast to int, `setValue` on the progress bar. The name says "downloaded" even though the value is a percentage, so a reader could think the bar is getting raw bytes.

I'll rename it to `percentual`, which matches the `getLblPercentual()` label it fills. The local stays final because the anonymous Runnable captures it. Nothing else in the visible code refers to it, so only the declaration and its two uses in `run()` need to change. The arithmetic is unchanged, including what happens when the total size is zero, so behaviour should be the same. Any test would only need to confirm the label and bar still show the same numbers.